When I export several artboards as SVG with the dialog's "Include editor data" option turned off, each artboard's file still carries the editor's own data. Turning that option off should give clean SVGs that other apps can use, the same as a single-document or selection export with that setting.

Right now exportSvg in Helpers sends back whatever nativeSvgDeliverable produces for the page. It uses the fixed deliverable settings (scale 1, options 3, not minified, units 1) and never reads request.config. So the SVG dialog's editor-data choice is ignored for per-artboard export. buildSvgBytes in ExportUiKt now routes its result through withEditorData, which calls nativeCleanSvg when config is an int array with index 3 equal to 0. The multi-artboard path should apply that same rule.

I reuse withEditorData rather than passing a different options value to nativeSvgDeliverable. That way every export path shares one definition of "clean", the same one the Open-In screen's clean SVG uses. A null result from the engine passes through as null, so the "null when the engine gives nothing" contract still holds. If config is not an int array, the SVG stays as it is. A test should check that exporting with config[3] == 0 gives cleaned output for each artboard, and that with it set to any other value the output matches what the engine returns.